The failed-template-request coroutine body contains dead reads: a local that copies `AiCalendarStore.INSTANCE` and a local that copies `CloudApi.jsonMediaType`. The second exists only to pull in an okhttp import. They add noise and a needless networking dependency. Behaviour must stay exactly the same.

Today `invokeSuspend` stores `AiCalendarStore.INSTANCE` in a local named `groupAvatar`. The name is unclear, and the local is never used. Every later access goes through static calls like `AiCalendarStore.getDraft()`. In the non-403 branch it also reads `CloudApi.jsonMediaType` into `jsonType` and then ignores it. That read is the only reason the file imports `okhttp3.MediaType`. The same pattern shows up in the sibling error jobs and handlers, so I'm cleaning those up together. In `DayColumnTapHandler` I'm also dropping the `AppState.INSTANCE` read and the `ApiClient.jsonMediaType` read, and keeping the `DateUtils.dayKeys` read.

The one thing such reads could matter for is class initialization order. Here the very next statements are static calls on the same classes: `AiCalendarStore.getDraft()`, and `CloudApi.isRateLimited(error)` right after the removed `CloudApi` read. So each class still initializes at the same point. In the 403 branch `CloudApi` was never touched, so nothing changes there. I'm deleting the locals and the import rather than keeping any explicit "touch" statement. A test should pin the outcomes. The draft's bit-7 slot is reset, and a null draft stays null. A 403 `CodedException` shows the member notice. A rate-limited error also shows the notice. Any other error does not.